A dozen or more screen tests each carry their own private copy of the same helper that finds the activity's single NavHostFragment. The duplication is noise and invites drift. The tests should share one common lookup and keep behaving as they do now.

Today HelpCentreTest, like CategorySkusTest, CouponsScreenTest, KycApplicationTest, LegacyHelpTest and the rest, declares a private host(activity). It casts the activity to FragmentActivity, filters supportFragmentManager.fragments for NavHostFragment and calls single(). The bodies are identical, and helpers such as screen() build on it through childFragmentManager.fragments.lastOrNull(). The auth test code probably already has, or is getting, an AuthScreens object exposing the same host lookup. Importing auth.AuthScreens.host beats adding a fresh test-utility file, because those tests already need it. The shared version has to keep the cast and single() exactly, so a screen with zero or two nav hosts still fails loudly.

In each file I drop the local function and whatever imports are now unused. Usually that means FragmentActivity, NavHostFragment and sometimes Activity. Activity stays where screen() or top() still takes it, and FragmentActivity stays in VoucherScreenTest, which still imports it. No new test is needed; the existing ones passing unchanged is the check.